The JSON-to-HashMap helpers in Utils are hard to read because of misspelled or meaningless parameter and local names: a parameter called "vlue", another called "jsonarrary", and a local "key1" that holds the trimmed key. Anyone reading or maintaining the conversion code has to stop and work out what each name means. I'd like these names cleaned up so they read as ordinary English and say what they hold. The behaviour of the conversion must stay exactly the same, and callers must not need any changes.

The three jsonToHashMap overloads convert org.json structures into plain HashMaps and lists. The single-value overload stores strings via String.valueOf and anything else as-is. The array overload keeps only JSONObject elements and converts each one into a fresh map. The object overload iterates the keys, trims each key, and recurses into nested objects and arrays. Everything else, including JSONObject.NULL, goes through the single-value overload. None of this logic needs to change. The only problem is that the names "vlue", "jsonarrary" and "key1" are typos or opaque. "key1" in particular hides the important detail that values are looked up by the original key but stored under the trimmed one.

I'm renaming "vlue" to "value", "jsonarrary" to "jsonArray", and "key1" to "trimmedKey". The last one states the lookup-versus-store distinction that the existing comment describes. Because these are parameter and local names, Java callers are unaffected, and overload resolution depends only on the types, not the names. It's probably still worth a quick search to make sure nothing refers to the old names through reflection or documentation. Renaming only part of the function would leave it inconsistent, so every use inside each method body has to move together. That covers the loop bound, the instanceof check and the cast in the array overload, and both put calls plus the single-value call in the object overload.

Since behaviour is meant to be identical, any test would simply confirm that existing conversions still come out the same. Keys with surrounding whitespace should be stored trimmed. Non-object array elements should be dropped. Null values should pass through unchanged.